Our fragments read and write app preferences such as ALREADY_AGREED_1 through a helper whose unclear name (f_2, with methods C and l) sits inside the com.bumptech.glide package. That hides what the calls do. They should go through a clearly named app utility, with the same behaviour.

In IntroFragment.openNextScreen, the agreement flag is stored with f_2.C(requireContext(), "ALREADY_AGREED_1", true) when flags.second is set. The showPolicy argument for the dashboard is then computed from !f_2.l(...). Going by how they are used, C stores a boolean and l reads one. Nothing in their names says so, and the import makes it look as if they belong to the image library. The same calls appear in IntroProgressFragment, TaskRunner, MainActivity and the Robolectric shell test, along with f_2.p for a long and f_2.A on exceptions. So this is a rename across the project, not a local wrapper. I'm pointing everything at util.AppUtils with putBoolean, getBoolean, getLong and stackTraceText.

The keys, the defaults and the control flow must stay exactly as they are. Otherwise returning users would see the policy again. The existing shell test already checks that ALREADY_AGREED_1 is true after the intro's start button is clicked, and that NOTIFICATION_PERMISSION_REQUESTED ends up as 1L. That test should keep passing, with its calls updated to the new names.